The generated-style binding classes, such as DialogCommonBinding and the other layout bindings, cast the results of `inflateInternal` and `bind` to their own type. The compiler and IDE flag these casts as redundant. We want them gone so builds are quieter and the factories stay consistent, with no change in behaviour.

Right now each deprecated factory in DialogCommonBinding does the same thing. `inflateWithComponent`, `inflateWithRootAndComponent` and `bindWithComponent` each call the inherited `inflateInternal` or `bind` with `R.layout.dialog_common`, then explicitly cast the result to DialogCommonBinding. Those helpers probably already infer their return type from the assignment target, which is why the casts are flagged as redundant. I should still check the `ViewDataBinding` signatures to confirm that removing a cast keeps each file compiling. The same pattern runs through many binding classes: HolderAqiBinding, FragmentGuideBinding, FragmentAlertBinding, DialogSingleChoiceBinding, FragmentStyleWidgetBinding, FragmentDailyForecastBinding and TopCityItemBinding. They should all be cleaned in one pass. TopCityItemBinding calls `ViewDataBinding.inflateInternal` qualified, and that form works the same way without the cast.

Removing the cast changes nothing at runtime, because the inferred type is still checked where the value is returned. Every layout id, argument and annotation stays as it is. In FragmentGuideBinding and FragmentAlertBinding, `bind(View, Object)` calls the three-argument `bind`, and I need to confirm that overload resolution still picks that one. The real test is a clean compile with the redundancy warnings gone. A quick inflate of one layout would confirm that the returned binding type is unchanged.